Day-based keys and dates in the idiom-guess view model are computed with a calendar helper, while other screens compute "start of today" through several differently named helpers. Because the same idea is spread across many functions, it is hard to know that every feature agrees on what "today" means. A change to one helper could then silently desynchronise daily counts, guessed flags and saved dates. I want this view model to derive its daily timestamp from the same shared start-of-day routine the rest of the app is moving to, so per-day records stay consistent everywhere.

Right now IdiomGuessViewmodel calls CalendarUtil.getDayStamp(System.currentTimeMillis()) in every method that touches per-day state. getCount, setGuessed, setDifferent, saveTime, getTodayGuessCount, isGuessed, isDifferent and setTime all build a storage key from keyPrefix, an underscore, that day stamp and a StringDecoder.decode suffix. saveDate stores the raw stamp as a long, and getDay compares the saved date against today's stamp. One check in getDay returns 7 when the stored day is zero and the saved date equals today, which covers a week that has just been completed.

The need comes from duplication, not from a visible bug in this file. Across the app, "midnight of the given instant" goes by several names on CalendarUtil: getDayStamp here, and elsewhere normalizeDate, startOfDay, getDayStart and getDayTimestamp. The other screens and view models I am touching, such as AccruedSignView, DailyPlanView, EveryDayWorkViewModel and TopGeniusCountView, are being pointed at DateUtils2.startOfDay. This view model should follow, so there is one definition of the day boundary.

I am replacing each getDayStamp call with DateUtils2.startOfDay and swapping the import. I am not adding a private helper here, and I am not keeping CalendarUtil as a thin wrapper. A local helper would just add a sixth name for the same concept, and wrapping would leave the scattered names in place. I am leaving the key shapes alone: prefix, underscore, stamp and decoded suffix stay as they are, so the only thing that varies is where the stamp comes from. The calls to MmkvManager.instance.getInstance2 and the default values (0 and false) also stay the same.

The real risk is key stability. Every stored value is addressed by a string containing the numeric stamp, and saveDate persists the stamp itself. So DateUtils2.startOfDay has to return the same long that getDayStamp returned for the same instant: the same unit, the same time zone and local midnight rather than UTC. If it does not, a user updating mid-day would lose today's count, guessed flag and time. getDay's equality check against the saved date would also fail, and the completed-week case that returns 7 would stop firing. I still need to read both implementations and confirm they match before trusting this. If they differ, a migration or compatibility read is needed rather than a plain swap.

The remaining CalendarUtil usages in other files also need a look. DailyPlanView still uses CalendarUtil.getMonthDates, and HobbyRecordActivity2 moves from monthDates to getMonthDates. So CalendarUtil cannot be deleted yet. Only the day-stamp variants are being retired, and getSavedDate and any other reader of these keys should be checked to confirm they use the same source.

A test should fix a handful of timestamps, including one just after midnight and one just before. It should assert that two instants on the same local day produce the same key and that instants on adjacent days produce different keys. It should compare the new stamp against the value the old helper produced for existing data. Finally, it should check that saveDate followed by getDay, with a stored day of zero, returns 7 on the same day.